The test suite has several copies of a small helper that drives the fake server's API over a raw HTTP connection. TaskStudentFragmentTest has a `call`, StudentAcademicFragmentTest has another `call`, and CourseChapterBodyProviderTest has a `post`. Other test classes borrow these. Setup calls should go through one shared entry point. That way tests stop depending on each other and the duplicated connection code goes away.

Right now this test sets up its homework by calling `TaskStudentFragmentTest.call`. That helper opens an `HttpURLConnection` to the server's basebusiness path. It posts JSON when the body is non-null and then reads the response and throws it away. The parent-fragment test does the same thing. CourseChapterBodyProviderTest has its own `post`, which also extracts the `result` field. The teacher test borrows a three-argument `call` from StudentAcademicFragmentTest. I'm moving all of this onto `Session.api`. It takes a path, an optional second argument that these calls leave null, and an optional JSON body. A one-argument form covers plain calls like `expeditingTaskApp?id=…`. It returns the response body, so the course test can apply its own `result` regex at the call site.

In this file, the overdue-homework add goes through the three-argument form with a null middle argument. The expediting call goes through the one-argument form. I still need to check that the one-argument form keeps the old behaviour of a request with no body, since the old helper only switched to output mode when JSON was given. Once the `call` and `post` helpers are deleted, their now-unused imports go too. The existing assertions on task states should still pass unchanged. That shows the setup reaches the server the same way it did before.